The board cell class that every game view shares uses accessor names that say nothing about snakes and ladders. A snake cell is "active" and keeps its route in "history". A ladder cell is "finished" and keeps its route in "moves". The printed cell number is read through "getColor", and the cell a snake or ladder lands on is set as a "selected index". Anyone reading the solitaire, versus-computer, two-player or multiplayer views has to keep this mapping in their head, and mistakes are easy. I want the cell's API and every call site to say plainly what each value means, with no change to gameplay or drawing.

The solitaire view builds its board as a list of PlayerState cells. In setup it marks seven snake heads (cells 98, 41, 91, 23, 70, 79, 36) by calling setActive(true), setSelectedIndex with the landing cell, and setHistory with a SafeRoutes route. It marks five ladder feet (22, 66, 32, 6, 51) with setFinished(true), setSelectedIndex and setMoves with a BoardRoutes route. During a move it skips cell 100 by checking getColor(). It then takes the path from getHistory() when the cell is active, or from getMoves() when it is finished. In onDraw it prints getColor() as the cell label, draws snakes from getHistory() and ladders from getMoves().

Nothing here is broken. The names are simply wrong for this use. The cell type looks like it was built for some other game state, with colour, history, moves and a selected index, and it was reused as a board square. The result is that "color" holds the square number and "history" holds a snake's shape. My own comments even say "Draws the cell's history", which tells a reader nothing. I want the PlayerState accessors to read getNumber, isSnake/setSnake, isLadder/setLadder, getSnakePath/setSnakePath, getLadderPath/setLadderPath and setDestination. Each call site should then read as what it does.

I could leave PlayerState alone and add comments at every use. Four views already repeat the same snake and ladder setup and the same path selection, though, so comments would drift and the misleading names would stay in the API. I could also add the new names beside the old ones, but that leaves two ways to reach the same field. I'd rather do a straight rename in the cell class and update every caller together. The compiler will then flag anything I miss. I am not merging the duplicated setup across views here, because that is a separate refactor with its own risk.

Behaviour has to stay identical. The cell-100 check must compare the same underlying value, so getNumber has to return the Integer that getColor returned. The views call toString() and intValue() on it, and the solitaire view compares it with != 100. The snake branch is still checked before the ladder branch, so a cell marked as both still follows the snake. The snake drawing loop consumes the path three indices at a time, and it marks the end only when cellCounter equals size minus 3. That logic stays untouched, and only the comments that mention "history" are reworded. I keep the local variable names history and moves in onDraw because they do no harm.

Other places also have to change. VsCompView, MultiPlayerView and TwoPlayerView each duplicate the setup and path lookup, and TwoPlayerView has a comment describing the old active/finished convention that needs rewriting. PlayerState itself gets the renamed fields and methods. I should also search for any other user of getColor, getActive, getFinished, getHistory, getMoves or setSelectedIndex. That includes any real player-state use, where the old meaning might still be intended, so a blind rename could be wrong there.

For testing, a unit test on PlayerState should check that setSnake and isSnake, setLadder and isLadder, the two path setters and getters, and setDestination keep their values. It should also check that a plain cell returns null for both paths. A board-setup check in each view should confirm that cell 98 is a snake with SafeRoutes.routeA and cell 22 is a ladder with BoardRoutes.routeA. It should also confirm that landing on cell 100 still skips path traversal.